The feed fragment test sets an item's provider to null but never checks what the creator avatar shows afterwards. I want coverage proving that rebinding such an item swaps a previously loaded avatar for the default avatar, so a stale image from an earlier provider cannot go unnoticed.

Right now the test switches the player style, nulls out the provider on `info`, and goes straight to clicking like, share and comment. It never rebinds the holder after the provider change, so whatever the `iv_cp_head` ImageView shows is never checked. That leaves a real risk untested: a recycled holder could keep the avatar from an earlier provider.

I'll grab the avatar view and first use `ScreenTests.waitFor` until its drawable was created from some resource other than `yl_base_default_avatar`. That way I know a non-default image is loaded, and the later assertion actually proves a change happened. Then I null the provider, call `holder.onBindViewHolder(info, null)` and assert through `shadowOf(...).getCreatedFromResId()` that the drawable is the default avatar. Robolectric records that resource id, which makes it more reliable than comparing drawable instances. I only need to add the `ImageView` import. The click checks that follow stay as they are and now run against the rebound holder.